The account-deletion test in the settings tests opens settings before the mine tab has finished its own first loads. Those calls can still be in flight when the account is deleted, come back refused, and make the test flaky. It also deletes the shared demo account. The test should wait for the mine tab to settle first, then delete a different account.

Today deletingTheAccountTakesBothConfirmationsAndRemovesIt goes straight to settings() and clicks viexExit. The mine tab has its own first requests: the profile and the user's topics. If the account is deleted while those are still outstanding, they probably come back refused, and whatever handles a refused call can disturb the flow the test follows (the toast, then SplashActivity). The test also deletes "demo" and then checks that login2 for demo now fails. That is risky if other tests or fixtures expect demo to exist.

So I sign in as "writer"/"writer123" myself through app.signIn. I then await until viewUserName reads 小鹿写字 and rv_topics_mine on tab 3 holds 4 items, because those two signals show the tab's first calls have been answered. Only then do I open settings(app, main) with that activity, which probably means adjusting the helper's signature. The final assertion changes to check that writer's login no longer succeeds. The two confirmations and the toast stay the same.